The compress screen fails in several everyday cases. A video shorter than one second, or one with no readable duration, crashes the bitrate calculation. Very large files can produce a nonsense size figure. Compressing the same video a second time can fail or stall when the output file already exists. Leaving the screen while a compression runs lets the job keep going and call back into a screen that is gone. The metadata reader is also never released. Compression should work in all of these cases and stop cleanly when the user leaves.

`calculateBitRate` has two faults. It divides by `durationSeconds` directly, so a zero duration throws. That zero comes from clips under one second or from files whose duration cannot be read. It also writes `(int) inputFile.length() / 1024`, which casts the long byte count to int before dividing. Any file past the int range therefore wraps before it is scaled to kilobytes. I'll divide first and then cast. For the divisor I'll use `Math.max(durationSeconds, 1)`, so a zero duration counts as one second, and I'll note that in the existing comment. I'm leaving the 16 KB-per-second deduction unchanged. The term it subtracts is still zero when the duration is zero. Guarding only the divisor is enough to stop the crash, without changing any other input into a special case.

In the metadata block, the `MediaMetadataRetriever` reads height and width and is then left open. I'll call `release()` inside the existing try, after both strings are read. Against the SDK this compiles with, `release()` is probably declared to throw `IOException`, so the catch widens to take it next to `NumberFormatException`. The other activities with the same retriever pattern (cut, the test screen) need the same treatment, and the cut and crop builders need the `-y` as well.

For the ffmpeg command, I'll put `-y` ahead of `-i`. Without it, an existing output file probably makes ffmpeg ask for overwrite confirmation. It has no input to answer from, so it fails or hangs. In `onDestroy`, I'll dispose `compressSubscriber` when it is non-null, before the player is released. That way no progress or completion callback reaches a torn-down activity. Disposing probably also cancels the running ffmpeg job, and that still needs a look in the library. Tests should check three things: a zero duration returns a value instead of throwing, a file larger than the int range gives the correct kilobyte count, and the built command starts with `-y`. They should also confirm that destroying the screen mid-job produces no callbacks afterwards.